When the category dialog in the radio album creation screen opens, or the first picker is scrolled, the activity's selected type changes immediately, even if the user then cancels. A cancelled or incomplete pick should leave the previously chosen type untouched. The type should only be committed together with the sub-type when the user confirms a valid selection.

Right now the dialog writes the field typeName as soon as it is set up, using the first entry of typeNames. The first picker's onScrollChanged also overwrites typeName on every scroll. The confirm handler then reads it along with subTypeName. Because the field is written early, cancelling the dialog still leaves typeName changed. The same happens when confirm skips its update because the second list is empty or the index is out of range. The text in textThird and the stored subTypeName then no longer match typeName.

I'll keep the in-dialog choice in a local one-element String array, pickedType. The anonymous listeners can change it, because it is effectively final. Setup and scrolling update only that array and swap the second list from typeMap. Inside the confirm handler's innermost branch, where subTypeName is set, I copy pickedType[0] into typeName. I use the local array rather than a second field so the pending state lives only as long as the dialog. A test should open the dialog, scroll, cancel, and check that typeName is unchanged. It should also check that confirming without scrolling commits the first type.